The registration popup misbehaves in several ways. Its background comes out blank on devices, and tests need a special shim just to open it. If the server refuses to send a verification code, the user can still submit registration with no code. The password rule says 6–20 characters with digits and letters, but longer passwords pass, and symbols such as "_" count as letters. Failed registrations and network errors show nothing to the user. Registration should also send the username and password in the same encoded form the server expects. The popup should behave correctly and tell the user what went wrong.

UserLoginPop builds its background by passing getResColor("black") to BitmapFactory.decodeResource and wrapping the result in a BitmapDrawable. That id is a colour, not an image, so on a device the decode returns null and the drawable has no bitmap. SignInTest has to install a DeviceBitmapFactory shadow just to get the popup to open. The fix is to resolve the colour with getResources().getColor and use a ColorDrawable. It states the intent directly, needs no bitmap at all, and lets me delete the shadow, its @Config annotation and the unused Bitmap, Resources and Robolectric annotation imports from the test.

The password check loops over the bytes and sets hasChar for any byte from 65 to 122. That range also covers the punctuation between 'Z' and 'a', so a password of digits plus an underscore or bracket counts as containing a letter. I'll split the test into 65–90 and 97–122. The length check only rejects passwords shorter than 6, even though the error text says "密码长度应为6-20位", so I'll add the upper bound of 20 to match the message. Exactly 6 and exactly 20 should still pass.

In yanzhengma, isY is set to true before the HTTP call even starts. If the server then returns a non-"1" status, the code field stays empty but the flag already says a code was requested, and the submit path lets an empty code through. Setting isY only inside the success branch, next to where code is stored, ties the flag to actually having a code. A request that fails at the network level or is refused leaves isY false, so the user gets "请先获取验证码" instead of an empty-code registration.

The registration callback toasts "注册成功" on status "1" and otherwise does nothing, and onFailure is empty. I'll toast getErrormessage() in the else branch and show a network-error message in onFailure, so a failed attempt is never silent. For the request itself, the server now expects username and password passed through the project's DES helper, probably DES.DesAddStr, and the login request in Veltania is being switched the same way. The MD5 sign is still computed over the plain account and password, so only the two fields change. I'll check that the helper never returns null for the inputs validation lets through.

Two smaller things come along. ywQuery is a static field but is assigned in the constructor from the instance's context, so every new popup overwrites a shared reference that also outlives the popup. Making it an instance field matches how it is used. In Veltania, the shared preferences for "user" are opened with MODE_WORLD_WRITEABLE, which current Android versions reject, so those calls move to MODE_PRIVATE. The game-card JSON parsing also needs to report a 703 "解析错误" to its callback instead of only printing the stack trace.

The test should pin down the verification-code flow. Before the normal registration, it enters a malformed number like "1390013800a", taps yanzm and waits for the request to finish. Then it fills matching valid passwords, taps register and asserts that the latest toast is "请先获取验证码". The existing register-and-sign-in path must still pass with the shadow removed, which also confirms that the popup's background no longer depends on the bitmap decode.